The old reporting location screen has several reliability problems. The embedded map is not paused, resumed or destroyed with the fragment. The keyboard layout listener on the activity's root view is never removed after the view goes away. Checking whether a point lies inside the service area crashes if the KML boundary has not loaded yet. The cached KML file name comes from a fixed URL rather than the current city's map. A KML downloaded but not saved comes back empty. Restored locations do not wire the keyboard action on the street fields. Zooming can run before map bounds exist.

The fragment owns a MapView but never forwards lifecycle calls to it in onPause, and there is no onDestroyView. The map's own resources probably outlive the view. In onDestroyView I will call mMapView.onDestroy() and null the field. I will also call mMapView.onPause() in onPause. On resume, the forwarding goes inside the existing isFromPause branch so it only runs after a real pause. The first resume after creation is probably handled where the map is set up, which still needs a look. Every call is null-guarded because the field is cleared on destroy.

The keyboard detection listener is an anonymous class added to the decor view's content view. That view belongs to the activity, so the listener keeps a reference to the fragment's old view and keeps firing after the fragment is gone, touching R.id.map on a stale view. I will store it in a field so onDestroyView can look up the same root view and remove it with removeGlobalOnLayoutListener. The field is then cleared. Without the field there is no handle to remove an anonymous instance.

The KML fetch had two faults. The InputStream from the URL was never closed. When saveKml failed to produce a file, the code returned that same stream, which had already been read to the end, so the caller got no data. I will close the stream in a finally block. Because the stream is now closed there, it can no longer be returned in that branch. Instead I will wrap the in-memory buffer in a ByteArrayInputStream, which also gives the caller the real bytes. The file-exists path still returns a FileInputStream as before.

checkLocationIsUnderRect reads kmlLayer.getContainers() without a check. Any call before the layer loads, or when no KML exists, throws. The file already describes the city radius test in terms of cityInfo coordinates, so when kmlLayer is null I will fall back to a distance check. It builds Locations for the city centre and the candidate point, then compares Functions.getDistanceinMile against cityRadious. The 0,0 sentinel is rejected explicitly so "no location chosen" never counts as inside. A -1,-1 point should fall outside the radius for any real city. MapZoomToCenter gets a similar guard: isKMLAvail can be true before moveCameraToKml has set bounds, so it also requires bounds to be non-null.

checkForKMLDownload builds the cache file name from Constants.rai_kml_url. Every city then shares the suffix of one fixed URL, even though the download is per city. I will derive the suffix from MainActivity.cityInfo.get(0).getCity_Map_Kml(). Whether that value can be null or empty for some cities still needs checking, because lastIndexOf and substring would fail on null. I also need to confirm the download itself uses the same city URL, so the cached name matches its content.

When a saved location with non-zero coordinates is restored from dt, the street and cross street fields never get the editor action listener, so the keyboard action does nothing there. I will set it on both Street_Edt and Cross_Edt in that branch. Tests should cover several cases. Rotating or leaving the screen should leave no layout listener firing on the old view. checkLocationIsUnderRect with a null layer should return the radius result, and false for 0,0. A KML whose save fails should return the full downloaded bytes. Zooming with isKMLAvail set but no bounds should not crash. The cached file name should follow the current city's KML URL.